The home and login navigation action still works against the old loading-user view model and its session coroutine. The onboarding screens now use the shared onboarding view model. Because the two types differ, this action cannot be wired to the same view model instance that the rest of onboarding holds, and a user's loading state could end up split between two objects. The action should take the onboarding view model directly and keep its current behaviour. Kind 0 clears the loading flag and then goes home. Any other kind starts the reset work in the view model's scope and then goes to login.

Today HomeLoginNavAction stores a LoadUserHost as $viewModel and dispatches on kind. For kind 0 it sets loadingState to Boolean.FALSE through updateState and then navigates to "home" with a navigation-options lambda built with argument 5. For any other kind it launches a SessionCoroutine in ViewModelKt.getViewModelScope of that host and then navigates to "login" with NavBuilderLambda(26). The problem is the type. Other onboarding pieces, such as StepRestartLambda and AuthScreenContent, already hold an OnboardingViewModel, and callers like RouteActionsLambda and ProfileIdLambda are being moved to it as well. While this action still asks for a LoadUserHost, it cannot be built from the view model those screens share.

I plan to retype the field and constructor to OnboardingViewModel. The coroutine becomes the app.ui5 ResetLoadingJob built on that view model, and the home route's options come from ActionDispatcher(5), matching what RouteNavigateAction now uses for the theme route. I am not adding a bridge or cast, because that would keep two view model types alive for the same state. Two things still need a look: that OnboardingViewModel exposes a loadingState FlowState with the same updateState contract, and that ActionDispatcher(5) produces the same navigation options the old lambda did. The login branch keeps NavBuilderLambda(26) unchanged.

The order within each branch must not move. The flag has to be false before "home" is shown, and the job must be launched in the view model's scope so it can outlive the screen once navigation reaches login. A test should check three things: kind 0 leaves loadingState false before navigate("home") is called; any non-zero kind launches the job once and then navigates to "login"; and every caller now passes an OnboardingViewModel.